When the cruise "all" response is parsed, the track array can hold more tracks than the device says it sent. The count in the response only decides whether parsing starts, not where it stops. Trailing bytes after the declared records become extra, bogus tracks. Parsing should stop once the declared number of tracks has been read.

Right now, in the track-array branch of the response parsing in CruiseInstruction, the loop starts at CruiseTrackResp.SIZE and keeps going while `from < bytes.size`. `count` is checked once, through `count > 0`, and never again. If the device pads the payload or adds anything after the last real record, the loop keeps reading headers from it. It only stops when the size check `headerSize > bytes.size - from` fails or the bytes run out, so trackArray can end up longer than count. The comment even says this outright.

I'll bound the loop on both conditions: stop when `trackArray.size` reaches `count`, or when the bytes run out, whichever comes first. I'm keeping the byte bound because a truncated response must still stop cleanly. The header-size check inside the loop stays as it is. The comment needs rewording to match. A test should feed a payload with count N and extra trailing bytes that look like valid records, and check that exactly N tracks come back. A second test should give a short payload and check it still yields fewer than N without error.